The web-service data classes, such as the logon result, the nomadic state result, user information, search requests and forward state, extend a base class called s_2 and do their XML reading and writing through a helper called r_2. Those names say nothing about what the classes do. Anyone reading or maintaining the serialization code has to go look up what the two classes are before they can follow it. The base class and the helper should carry descriptive names across all the service classes. The XML produced and accepted must stay exactly as it is.

Right now AlcLogonResult extends s_2. Its a(Element) method writes each non-null field into the element. The nested status object goes through r_2.e, and the string fields go through r_2.a with the flag set to false. newPort is always written and has no null check. populate(Element) does the reverse. It reads the status child with r_2.k and passes it to AlcStatus.fromElement. It reads the strings with r_2.q and newPort with r_2.o. The logic is fine. The problem is only that r_2 and s_2 are unreadable names, and every generated service class depends on them.

I want a plain rename: s_2 becomes XmlSerializable, since it is the base that the serializable types extend, and r_2 becomes DomHelper, since it is a set of static helpers over DOM elements. I am deliberately leaving the helper method names alone: a, b, c, e, i, k, o and q. Renaming those would be the next obvious step, but it would touch every call site in a different way, and it would make it much harder to confirm that nothing changed except the class identifiers. The overridden a(Element) method and populate/readFields stay as they are too, because their signatures are tied to the base class contract.

This is a cross-cutting change. The two classes live in com.neurospeech.wsclient and are imported in every service package: xmlphone (AlcLogonResult, NomadicStateResult), icsroutingmanagement (UserInformation), icsbasicrouting (ForwardState), and probably many others. Each file needs its imports, its extends clause and every static call updated. Comments that mention the helper by name, like the one in SearchRequest about filters going through r_2.e, should be updated as well so they stay accurate. The two library classes themselves need renaming too. Any subclass of s_2 that I miss will fail to compile, which helps find them, but I still need to search for any remaining r_2 or s_2 references, including in comments.

The edge cases worth guarding all concern preserving behaviour. The element names must not change. In UserInformation the userName field is written and read as "name". SearchRequest writes sessionId as "fwSessionId". ForwardState passes an explicit namespace string to the b helper. All of these arguments need to carry over unchanged. The null-skipping conditions and the unconditional write of newPort also stay exactly as they are.

For tests, a round-trip check on AlcLogonResult fits best. Populate a result, serialize it with a(), and confirm the element names and values match what was written before. Then parse that output back with populate and check that every field is restored, including a missing status child coming back as null and newPort being present. The same approach applied to UserInformation's "name" mapping and SearchRequest's lists would confirm that the rename left the wire format untouched.